The password-recovery-by-email screen still depends on the old shared helpers: AlertUtils for error dialogs, TaskManager for queuing the network call, BaseActivity's showToast and setTitleBarText/setTitleButtonListener for feedback and the title bar, and the nextStepBtn layout id. The rest of the app (the other password-reset screens, feedback) is being moved onto the newer dialog, task-queue, title-bar and bottom-button conventions. This screen must follow so it still compiles and behaves the same: resend the reset mail, show errors and a success toast, show the "完成" action, and return to login from the bottom button.

Today sendResetMail wraps ApiClient.sendResetMail inside a TaskManager.Request whose onRequest runs the call. Errors go to AlertUtils.showAlert, and success calls the inherited showToast("邮件发送成功", 0). onCreate sets the title with setTitleBarText("邮箱找回", null), reuses setTitleBarText("完成", 1) for the right-hand action, and wires it with setTitleButtonListener. onClick matches R.id.nextStepBtn to open LoginActivity. The sibling activities are moving off AlertUtils, TaskManager and nextStepBtn in the same pass, so probably those old pieces won't survive. This screen has to move with them or it stops building.

I'll follow the sibling pattern exactly rather than invent a local variant. The work is queued with TaskQueue.getInstance().enqueue(true, new ResultCallback(){ onResult(Object param) }) and the body stays the same. The param is unused here, as in the other screens. Errors go to DialogUtils.showMessageDialogText with the same error and message, and the toast goes to DialogUtils.showToast(SearchPasswordMailActivity.this, "邮件发送成功"). That drops the explicit duration argument, and I'm assuming the helper's default is short. The title bar moves to setTitle2 for the heading and setRightButtonText/setRightButtonListener for "完成". I should check that BaseActivity exposes those with the same index semantics. The click case becomes R.id.bottom_btn, so the layout for this activity needs its button id renamed. Otherwise the click silently does nothing. The resendBtn path, which reads phone and email from the intent, stays unchanged.

To verify: with the layout id renamed, tapping the bottom button still opens LoginActivity. Tapping resend enqueues exactly one sendResetMail call with the intent's phone and email. A server error shows a dialog carrying the same error and message. Success shows the toast text unchanged, and the right-hand title button still routes to this activity's onClick.